The password generator picks its random characters through helpers with unclear names: something called `o_2` in the `androidx.activity` package, a `CollectionHelpers` class, and a custom `RandomSource`. Nothing about these says what they do, and an activity package is an odd home for character-range helpers. That makes the generator hard to read, review and maintain. It should use plain, standard Kotlin random utilities for picking from lists and character ranges. The generated passwords must stay exactly as they are now: same length, same character classes, same symbol set.

Today `PasswordGenerator` loops from 1 to `len`. On each pass it draws a type from `options` using `CollectionHelpers.randomElement` with a shared `RandomSource.DefaultSource`, then appends one character. Type 0 draws from 'A'..'Z', type 1 from 'a'..'z', type 2 from '0'..'9', and type 3 from a fixed list of fourteen symbols. The ranges are built as `ranges.CharInterval` and sampled with `o_2.u0`, and the symbol array is turned into a list with `o_2.h0`. What those two methods do can only be guessed from how they are used, and that is the problem.

Kotlin's standard library already does all of this. `CollectionsKt.random` picks from a list, `RangesKt.random` picks from a `CharRange`, `ArraysKt.asList` wraps an array, and `kotlin.random.Random.Default` is the generator. I'm going to switch each call to its direct stdlib equivalent instead of renaming or wrapping the existing helpers. Wrapping them would keep a second, unclear layer around for no gain. I'll leave the branching on `type` and the string building alone. `CharRange` is inclusive at both ends, and `CharInterval` has to behave the same way for the ranges to keep 'Z', 'z' and '9'. `CollectionsKt.random` throws on an empty list, so I should check how `options` is filled when every class is turned off. The old helper probably had the same limit, but I haven't confirmed that.

Other classes probably use `o_2`, `CollectionHelpers` or `RandomSource` too, so I need to find them and decide whether those helpers can go. The build also has to have the Kotlin stdlib available. A test should check that the output length equals `len`. It should also check that with a single class enabled, every character falls in that range or in the symbol set. Finally, it should check that across many runs the bounds 'A', 'Z', '0', '9' and the first and last symbols all show up.